On the account screen, the two batteries' payment states get mixed up. Renewing the first battery's rent when one month is already paid marks the second battery's rent as paid too, so its tip no longer says "未缴纳租金". Pressing the refund button for the first battery after a second-battery refund reuses that refund's settings and can send the wrong request. Each button should act only on its own battery, whatever was done before, so that users are never shown the wrong state or charged or refunded for the wrong one.

When a battery payment finishes, the rent branch in the `"1"` (battery) case raises `zj` from `"1"` to `"2"`, and sets it to `"1"` from anything else. It does not check which battery was paid. A user with `zj` `"1"` who renews the first battery with `xufei_btn` ends up at `"2"`, which the screen reads as the second battery's rent being paid. The deposit branch is right as it is, because a second deposit is only possible for the second battery. For rent, I'll tie the rise to `flag_thzt`: rent becomes `"2"` when `flag_thzt` is `"1"` (the second battery) or when `zj` is already `"2"`. The second case stops a renewal of the first battery from dropping an already paid second battery back to `"1"`. In every other case it becomes `"1"`. I'll also update the comment that says rent is counted the same way as the deposit. This depends on the first-battery renew path leaving `flag_thzt` at `"0"`, and that still needs checking.

The refund bug has a similar cause. `tuikuan_btn` calls `tuikuan_action()` without setting `flag_tuiyj` or `flag_thzt`. Whatever the last action left in them, such as a second-battery refund, carries into the first battery's request. I'll set them in the handler, `flag_tuiyj` to `"dc"` (probably the first-battery value) and `flag_thzt` to `"0"`, so the button does not depend on earlier actions.

The tests should reproduce both sequences. After paying the second deposit with `yj` and `zj` at `"1"`, a click on `xufei_btn` should leave `zj` at `"1"` and `zujin2_tip_tv` showing "未缴纳租金". After a second-battery refund, `tuikuan_btn` plus confirming the dialog should send `tksq.action` with `bljl_lsh` `"L1"` and disable `jiaona_yajin_btn`.